The download-attempt checks, starting with the DRM licence check, no longer line up with the code around them. The alert dialog call now takes different argument names. Two of the download exceptions live in a different package. The base check's failure hook can now receive a null error. The dialog-result handler these checks used is being unified with the one the other download checks use. Each check should compile against the current APIs and behave exactly as it does today: same tracking events, same alerts, same spinner handling, same continuation of the download chain.

In `DrmLicenseCheck.handleFailure`, three known errors each get the same treatment: `KeyUnsupportedException`, `LimitedStorageException` and `KeyInvalidException`. The check sends a tracking event through `downloadEventNotifierWrapper`. It shows an OK-only alert through `dialogNavigator.displayAlertDialog`, starts listening to dialog results, and hides the loading spinner. According to the comment, any other error just calls the callback. The alert call uses the `titleStringRes`, `messageStringRes` and `positiveButtonStringRes` named arguments. The listener subscribes `dialogMessenger.dialogNotifier` to a `DialogResultDispatcher` built with a leading `0` and then the attempt and callback.

Several things no longer fit. The dialog navigator's named arguments are now `title`, `message` and `primaryText`, with `secondaryText` for a second button, as `OnlineCheck` uses. `KeyUnsupportedException` and `LimitedStorageException` are now imported from `com.valbelio.itvplayer.features.downloads`. `KeyInvalidException` stays in the core domain package. The failure hook on `Check` is now declared with a nullable `Throwable?`, so every override has to change its signature or it will not override. Because this check branches on the error type with `is` tests, a null error should match none of the three cases and land in the fallback that calls the callback. That needs no special handling here.

For the dialog result I am moving to `DownloadAttemptDismissHandler(attempt, callback)`. I am not keeping `DialogResultDispatcher` with its unexplained leading `0`. `LicenseRestrictionCheck` and `StorageCheck` are switching to the same handler, so one type handles "dialog dismissed for this download attempt" across the checks. A bare integer whose meaning I can't tell from the call site is exactly what I'd like to drop. I still need to confirm that the new handler invokes the callback the way the old dispatcher did for an OK-only dialog. I'll also drop the now-unused `DialogResultDispatcher` import.

I am deliberately not changing the subscription shape. This check has no `take(1)`, unlike `LicenseRestrictionCheck`, so every dialog result emitted while it is subscribed reaches the handler. The ordering stays too: in the `KeyUnsupportedException` branch the listener is registered after the alert is shown. Tightening either would be a separate behavioural change and does not belong in an API alignment. The event types, string resources and spinner call in each branch stay as they are.

The sibling checks need the same treatment, all touching the same dialog API and the same base signature. `LicenseRestrictionCheck` needs the new handler and argument names. `OnlineCheck` has a two-button alert, and its connection checks become method calls (`isOnWifi()`, `isOnMobileData()`). `LocationCheck` passes resolved strings rather than resource ids and now asserts a non-null playlist inside `rxSingle`. `StorageCheck` still uses the older `positiveButton` name and the old `LimitedStorageException` import. Other dialog callers elsewhere probably need a look for the renamed parameters too.

Tests should pin the observable behaviour of each branch. For each known exception, the right tracking event is sent, the alert receives the expected `title`, `message` and `primaryText` resources, and the spinner is hidden. A dialog result on `dialogNotifier` should then reach the dismiss handler and continue the chain through the callback. An unknown error and a null error should both go straight to the callback with no alert and no event. Because there is no `take(1)`, a test emitting two dialog results would record that both reach the handler. That keeps any later decision about it visible.